The network factories in this package, starting with the one that builds the authorized HTTP client, refer to their types through short, unclear names such as `d`, `h_2`, `c0`, `c0.a` and `z`. A reader cannot tell from the signatures that this class is a Dagger factory producing an OkHttp client from a client builder and an interceptor. The factories should name the real OkHttp and Dagger types they use, with the same wiring and null handling as today, so the networking graph can be read, reviewed and kept in step with the library.

Today `ClientFactory` implements `d<c0>` and holds the `NetworkModule` plus a `Provider<c0.a>` and a `Provider<z>`. Its `get` resolves both providers and calls `provideClient`. That method passes the builder first and the `z` value second to `provideAuthorizedHttpClient` on the module. It then runs the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that nothing in the file says what these types are. From the way they are used, `d` is the Dagger factory interface and `h_2.c` is its not-null check. `c0` is the OkHttp client, `c0.a` is its builder, and `z` is an interceptor.

I could add comments that decode each name, but that leaves the signatures just as opaque. So I will change the types themselves. `d` becomes `Factory`, `h_2.c` becomes `Preconditions.checkNotNull`, `c0` becomes `OkHttpClient`, `c0.a` becomes `OkHttpClient.Builder`, and `z` becomes `Interceptor`. The Javadoc that mentions `z` is updated to match. I keep the field and parameter names, including the slightly misleading `clientProvider`, so the change stays a pure type rename. The builder-then-interceptor argument order and the exact null message must stay as they are.

The sibling factories in this package use the same names, so they need the same treatment or the graph stops type-checking. That covers `ClientBuilderFactory`, `ClientFromBuilderFactory`, `ClientFromInterceptorFactory` and `AuthorizedHttpClientFactory`. In them, `i.n0.a` probably maps to `HttpLoggingInterceptor`. `NetworkModule`'s method signatures probably need the same types, which still needs a look. A test should do three things. It should confirm that a null from the module makes `provideClient` throw with that message. It should confirm that `get` hands the builder and the interceptor to the module in that order. It should also confirm that `create` returns a working factory.